The tempo-learning screens compare note types against bare numbers such as 17, which stands for the blank gap that ends a rhythm pattern. These magic numbers are hard to read and can drift out of sync with the note-type definitions. The blank-gap check here should use the shared named note type.

In OldTempoLearnActivity, the loop that builds pattern rows adds a BaseTempoLayout for each TempoData. When tempoData.mType equals 17 or the loop reaches the last element (i == length - 1), it closes the current onePatternlayout, adds it to mFlowLayout and starts a new row. The literal 17 only makes sense because of a comment. BaseTempoLayout's switch is being moved to TempoData constants in the same sweep, with NOTE_NULL for the blank gap and NOTE_LINE for the bar line. So the matching choice is to compare against TempoData.NOTE_NULL, not to define a local constant in this activity.

Behaviour must stay the same. NOTE_NULL has to equal 17, and that needs a check where TempoData defines it. The end-of-list condition stays as it is, so the last row is still flushed. I'll reword the comment so it no longer cites the number. A test could feed a sequence with a blank in the middle and confirm it produces two rows, with the break falling right after the blank.